After a login request finishes, the handler parses the server's JSON response into a token twice: once to check it and again to use it. It should parse only once, with unchanged behavior for null, non-token and valid token responses.

Right now onPostExecute first checks whether the response is null or whether JsonParser.fromJSON(response, UserkeyToken.class) returns null. If so, it starts LoginActivity. Otherwise it calls fromJSON a second time in the else branch, casts the result to UserkeyToken and checks isSuccess(). The first parse only decides the branch and is then thrown away, so the same string is parsed twice. That is wasted work and keeps two calls that must stay in step. I'll parse once into a local userkeyToken before the branch, branch on whether it is null, and reuse it in the else path.

The risky case is a null response. Dropping the explicit response==null check is only correct if fromJSON returns null for null input instead of throwing, and I still need to confirm that in JsonParser before relying on it. I'll update the comment to state this. Tests should cover three cases: a null response and a non-token body both start LoginActivity, and a valid token reaches the isSuccess() handling.